The links screen misbehaves around its lifecycle and pull-to-refresh. If the user leaves during the initial delayed load, the load still fires afterwards and starts a request that nothing cancels. The loaded native ad is never released when the screen goes away. Pulling to refresh while offline probably shows the connectivity toast twice. After a refresh, an earlier error view can stay on screen even though the list loaded. A failed response empties the list without the RecyclerView being told. The screen should clean up fully when closed and show exactly one accurate state after each refresh.

Today the first load is scheduled with a throwaway new Handler().postDelayed. The comments put its delay at 3600 ms. onDestroy only cancels call, and call stays null until that delayed block runs. So if the activity is destroyed during the wait, the runnable still fires afterwards. It builds a fresh Retrofit call and enqueues it, and no one cancels that call. Its callbacks then touch views of a dead activity. The native ad from the AdLoader is handed to adView.setNativeAd and then forgotten, so it is never destroyed.

I am making the handler a final field and clearing it in onDestroy with removeCallbacksAndMessages(null), ahead of the existing call.cancel(). I prefer clearing the whole handler to keeping a reference to one Runnable and removing only that. The field handler exists only for this activity's own posts, so wiping everything is simple, and it matches how I am treating the splash and the two caption list activities. For the ad, I am keeping the UnifiedNativeAd in a field when it is bound and calling destroy() on it in onDestroy if it is non-null.

The swipe-refresh listener has several issues. Offline, it stops the spinner and shows a toast at once. The posted block then checks connectivity again, and I expect its offline path also shows the toast, which would make two; I will confirm that branch before relying on it. The posted block should be the single place that reports being offline, so the immediate toast goes and only the spinner stop stays. In onResponse, links.clear() runs before the success check. An unsuccessful response therefore leaves the adapter's backing list emptied with no notification. I am calling adapter.notifyDataSetChanged() right after the clear, both in the refresh path and in the initial load path. A successful refresh also never hides an error view left by an earlier failure, so I am calling hideError() once the links are added.

There are edge cases to keep straight. A successful response with a null body or a null links array throws at addAll, before hideError runs. The catch then shows the error view. The list was already cleared and, with the new notify, the adapter agrees with it. If onDestroy runs after the delay, the handler has nothing left and call.cancel() covers the request, so a pending onFailure sees isCanceled and leaves the views alone, as the comment describes. The ad may never load, so the null check on nativeAd matters.

Tests should pin down several behaviours. Destroying the activity before the delay elapses must enqueue no request. Destroying it must call destroy on a loaded ad. An offline pull-to-refresh must produce exactly one toast and stop the spinner. An unsuccessful refresh response must leave the RecyclerView showing an empty list. A successful refresh after a failure must hide the error view.